This activity imports HostDataClient, the Subscribe annotation and FileLogger from packages that no longer match where the rest of the app now gets them. Other screens have already been moved over. The activity should resolve each type from the same shared location as the others, so it compiles and its bus handlers keep being delivered.

Right now the activity pulls HostDataClient from client, Subscribe from eventbus and FileLogger from logging. The other screens have been moved, or are being moved, to host.HostDataClient, com.squareup.otto.Subscribe and filelog.FileLogger. That leaves this file pointing at names that probably no longer resolve, or at a different class with the same simple name. The Subscribe case matters most. If the annotation is not the one the bus looks for, the handler methods quietly stop getting events, and nothing fails at compile time.

I'm only changing the imports and leaving the call sites and annotations as they are. The simple names stay the same, so no method bodies need touching, and that keeps the file in line with its siblings. I should still check that host.HostDataClient and filelog.FileLogger have the methods this activity calls. A test should confirm that the subscribed handlers here still receive posted events after registration.